Several view models, ChatRoomListViewModel among them, hold their observable state in the project's own MutableLiveData2 wrapper from the x package rather than the standard AndroidX MutableLiveData. Please move them onto the standard type, so they depend on the familiar lifecycle API and not a custom wrapper.

In ChatRoomListViewModel, roomListState and apiResponse are declared as MutableLiveData2 instances, imported from x. Other view models use the same wrapper: the chat order lists, chat settings, reserved messages, comments, alias change, delivery add and the order-list page. Each is a plain property holding a RoomListState, an ApiResponse or a similar value. I plan to replace the type in place with androidx.lifecycle.MutableLiveData and swap the import in each file. The other option is to alias or subclass MutableLiveData2 to the standard class, but that keeps the custom name around. A direct swap makes each file stand on its own.

The risk is behavior. If MutableLiveData2 differs from MutableLiveData, for example in how it handles nulls, main-thread posting or initial values, callers that relied on that would break. So I still need to check its definition, and every call site that sets or observes these properties. Fields typed ApiResponse? stay nullable. Tests should pin down that observers still get the values set on roomListState and apiResponse.